Two problems in the shared RecyclerView base adapter. First, deleting a row removes the first item equal to the one at that position rather than the row itself. With duplicate items the wrong entry disappears while the adapter is told a different row went away, and an odd equals() can mean nothing is removed or notified. Second, view holders inflate with whichever adapter was constructed most recently, so they can get another screen's context or theme, or crash if no adapter exists yet. Deleting should remove exactly the given position, and holders should inflate with their own parent's context.

Today `delete` calls `mList.remove(mList.get(position))`. That is a remove-by-object, so it drops the first element that equals the item at `position`. In a list like A, B, A, deleting position 2 removes index 0, while `notifyItemRemoved(2)` and the range rebind are still sent for position 2, so the adapter's data and the RecyclerView disagree. If `equals` misbehaves and `remove` returns false, nothing is notified at all. I'll remove by index instead and always notify. `position` is a primitive int, so `remove(int)` is chosen even when T is Integer. `mList.remove(position)` still throws IndexOutOfBoundsException for a bad position, so the doc comment only needs to drop the claim that the item is read first.

The layout-based `BaseHolder` constructor inflates through the static `mInflater`, which every new adapter overwrites. A holder can therefore inflate with an inflater from a different Activity, and so a different theme, or hit a null inflater if no adapter has been built yet. Making the field non-static would mean threading an inflater into each holder constructor. Using `LayoutInflater.from(parent.getContext())` is the usual pattern and keeps every subclass signature as it is. When `parent` is null I'll fall back to `mInflater`, which can still be null, and I'll update the field's comment to match. Tests should pin down that deleting a duplicate at a later index removes that index, and that a holder built with a parent inflates from the parent's context even when an adapter from another context was constructed last.